The terms-and-conditions fragment subcomponent still depends on the module type from the old `modules` package. That module is being retired, and the app's DI code has moved to `app.di2`, which already holds the view-model factory this screen uses. The subcomponent should be built from the module in `app.di2` that supplies this screen's document URLs. The app has to keep compiling, and the terms screen has to show the same documents in the same places as it does now.

Right now the subcomponent imports `modules.TermsAndConditionsModule`. It keeps that module in the `termsAndConditionsModule` field and takes it as a parameter in both the constructor and `initialize`. `initialize` then hands providers, probably drawn from that module, to the view-model factory by position. The comment there warns that swapping the two URL pairs would still compile but show the wrong documents. The only thing tying this class to the old package is the module's type, so that is what I switch to the `app.di2` module.

I change only the type and keep the field and parameter names as they are. That way the body of `initialize` stays as it is, and the argument order the comment protects is not disturbed. Renaming the field to match the new class would add churn and put that ordering at risk for no benefit. The name now describes what the module is for rather than its class, which I can live with. Before relying on this, I still need to check that the `app.di2` module exposes the same provider methods `initialize` calls, with the same return types. If it does not, the call sites inside `initialize` will need changes too.

Other code has to follow. Whatever creates this subcomponent, probably a factory inside `AppComponentImpl`, must build and pass the new module type. Any remaining references to the old module in the binding setup need a look. A test should build the terms view model through this subcomponent and check that each URL ends up in its intended slot. A mix-up there is exactly the mistake the compiler will not catch.